The AI presentation worker task doesn't line up with the types and accessors its collaborators use. Citation IDs arrive as numbers but are treated as strings. The error message formatting passes a radix argument it shouldn't. Adapter blocks are read as a property instead of through the adapter's accessor. The worker should compile and behave correctly against the current APIs.

Right now the message handler casts `data["citationIds"]` to `UTSArray<String>?`, but the citation IDs it receives are numeric, so the element type is wrong. I'm switching it to `UTSArray<Number>?` and keeping the fallback to an empty array when the value is null. Whatever later consumes `citation_ids` probably also expects strings, so I need to check it and adjust anything that formats or compares them. The error path builds its message with `error.toString(10)`. That radix form belongs to numbers, not to a general error value, so plain `toString()` is the right call.

In `prepare`, the raw blocks come from `entry.adapter.blocks` directly. I'm changing that to go through `getBlocks()`, which I take to be the adapter's intended accessor. That needs confirming against the adapter's definition. Tests should cover three things: that numeric citation IDs survive a message round trip, that a null list yields an empty array, and that the error action's message text is the error's plain string form.